In the withdraw screen, the local LiveData variables are misnamed. The result of submitting a withdrawal is called `account`, and the providers list loaded at startup is called `setWithDraw`. This makes the code misleading to read. Rename them so each name matches what it holds, with no change in behaviour.

When the user taps to submit, the activity calls `viewModel.withDraw(money, checkUsdt)`, keeps the returned `LiveData<ResultState>` in a local named `account`, and observes it against the activity's lifecycle. It then reacts to `ResultState.Success` by showing the submit-success toast. In `initData`, the result of `viewModel.providers()` goes into a local named `setWithDraw`, and its observer handles Loading, Fail and the other states. Neither name matches its value. One is not an account, and the other is a providers fetch, not a setter. That is easy to misread next to the withdraw call.

I'll rename them to `withDrawResult` and `providers` so each names the call it comes from. Both are locals used only in the observe call right after, so nothing outside these two blocks needs to change. The types and observer bodies stay the same. Since this is a pure rename, no new test is needed. Existing behaviour around the success toast and loading state should stay the same.